The facade, the repository interface and the session delegate expose their one-shot state streams under the type name `Flow2`. The streams include the two-factor `stateFlow`, `getAccountState`, `getTokenState`, `getStateFor`, `fetchQuote`, `getFlag` and the other state getters. The name says nothing about what callers get, and it sounds like a coroutine flow, which it is not. These streams should be typed as `SingleLiveEvent` everywhere they appear. Callers can then see from the signature that they are observing a lifecycle-aware event that fires once, and they will stop treating it as a flow.

Today `ManagerFacade` is a thin pass-through. Every one of these state getters returns whatever `delegate` or `twoFactorManager` hands back, declared as `Flow2<...>`. The repository implementation hands out fields of `viewState` directly: `recoverSendOtp`, `autoTopUpLines`, `otpVerify`, `sendOtp`, `pukRecoverVerify` and `maintenance`. `getTokenState` even calls `setValue(null)` on `tokenSession` before returning it. That is LiveData-style usage. So the values behind `Flow2` act like observable single-fire events, and the name is the only thing that is off. The KDoc on `getCurrentPlan` sets the synchronous lookup against ones that "return LiveData or Flow2", and it carries the same misleading name.

The fix I want is purely at the type level. The declared type becomes `SingleLiveEvent` in the `AppRepository` interface, in its implementation and in the Kotlin delegate. The delegate's import of `app.billing.Flow2` becomes `app.billing.SingleLiveEvent`, and the facade overrides follow. I am not tempted to turn these into real Kotlin flows or plain `LiveData`. That would change delivery semantics for every observer: re-delivery on resubscribe, and collection in a coroutine scope. It would turn a naming problem into a behaviour change across many screens. Keeping the same runtime object and changing only how it is declared is the least disruptive move. It also matches the existing `setValue` usage.

Every layer has to move together, or the overrides stop compiling. That means the Java `AppRepository` interface, the repository that implements it, the delegate that implements `GraphService`, whatever interface `ManagerFacade` overrides, and the type behind `twoFactorManager.stateFlow`. Those other interfaces and `twoFactorManager` probably need the same edit, and I still need to check them. The same goes for any consumer that names the type explicitly, in a variable, a cast or a test mock, rather than relying on inference. I will update the KDoc on `getCurrentPlan` to name `SingleLiveEvent`. The property name `stateFlow` and the method name `getProfileStateFlow` keep their "flow" wording. Renaming them would ripple into every call site, so I leave the names alone and change only the types.

Nullability needs a careful look. In the delegate, `getAccountState`, `getUserState` and `getStatusState` are declared nullable, and the KDoc on `getAccountState` says a null is returned unchanged and not converted into an empty flow. The facade declares the same getters non-null while forwarding from `delegate`. I must keep each signature's nullability exactly as it is. I only swap the generic wrapper and do not add or drop a `?` anywhere. I also need to confirm that the facade's `delegate` is a type whose return values match the facade's declared nullability. The delegate's comment still says "empty flow", which reads oddly now, so that wording deserves a look.

The type arguments must not shift during the swap. `getContactsState` carries `List<Line>`, `getTokenState` carries `Session`, `getStateFor` carries `AuthChallengeConfig` and `getProfileStateFlow` carries `VersioningError`. `getFlag` carries a bare `Boolean`, and `fetchQuote` and `getTransactionState` carry `GenericResponse`. These stay identical, and only the outer wrapper changes.

For tests, the main guarantee is that everything compiles against the new type. Beyond that, a test should check that each facade getter returns the very same instance its delegate returns: `getTokenState`, `getStateFor`, `fetchQuote`, `getFlag` and the `stateFlow` property. A second test should observe one of these events, post a value, then attach a second observer, and confirm the value reaches the first observer once and is not replayed to the second. That ties down that callers still get single-fire delivery.